The list adapters behind the filter and picker dialogs name the same operations differently on each screen. Throwing away uncommitted picks is "discard" on the find-pals filters, "revert" on find-host and the moments filters, and "cancel" in profile settings. Filling the country list goes through a country-specific call, and one selector attaches its adapter through an oddly numbered setter. This makes the shared adapter contract hard to follow and easy to misuse. The adapters should use one consistent vocabulary for loading items, reloading from committed state and attaching to a selector. Dialog behaviour should stay the same.

In the find-pals filter controller, the country list is filled through pinCountriesToTop on countriesAdapter, and the selector gets its adapter through setAdapter2. Both multi-select dismiss listeners call discardSelection. The javadoc on resetFilters and showMultiSelectDialog also describes the flow in terms of discardSelection. Other screens do the same thing under different names: revertSelection in ActivityFindHost and FragmentMomentsFilters, cancelSelection in FragmentSettingsEditProfile, and setLanguages/addLanguage for the learning-languages adapter. I am moving everything to one shared set of names: setItems for loading, reloadItems for returning to the committed state, setAdapter for attaching, and addItem for appending.

I am renaming rather than adding thin aliases, because aliases would keep the split vocabulary alive. The controller already calls setItems on locationAdapter, so countriesAdapter becomes symmetric with it. The one thing that needs a look is whether the countries adapter's setItems still does the pinning pinCountriesToTop did. If it does not, the pinned countries could drop from the top of the spinner list. The setSelection(0) right after it stays as it is. The comments have to move with the code. The resetFilters doc and the showMultiSelectDialog doc should name reloadItems, and should still say that the dismiss listener runs it after Cancel and after OK alike. The dismiss listeners themselves keep clearing dialogOpen and dialogContainer.

Every caller of the old names across the project must move with the rename, or the build breaks. That includes the other fragments and the adapter classes themselves. A test should pin down three things. Committing with OK and then dismissing keeps the committed picks. Cancelling restores the previous committed state. After resetFilters, reopening a multi-select dialog and dismissing it returns to the empty committed state. A test should also check that setting country items on the countries adapter keeps the expected ordering, with the spinner at position 0.